The recommendation fetch builds its own HTTP connection to the cloud: it puts the URL together from the cloud base URL, sets the app key header, checks the status and reads the body by itself. The proximity data download already does the same thing in another place. Two copies can drift apart in status handling, header handling and cleanup. Recommendations should fetch from the cloud exactly the way proximity data does, with one shared behaviour for the base URL, the app key and refused responses, while recommendation updates keep working as they do now.

Today the update method in RecoManager checks `_running` and the update interval, then builds a full URL from the `custom.cloudUrl` property, the instance id and `_state.getMethod().name()`. It captures the app key and starts a thread that opens an `HttpURLConnection` with the `X-MOCA-App-Key` header. On a non-200 status it logs "Reco fetch failed: HTTP %d" and returns. Otherwise it reads the body line by line into a StringBuilder and parses it into a `RecoList`. The reader is closed only on the happy path. The download method in ProximityClient already does the same work inside a try/finally.

I plan to turn that private download into a public static `get(path)` on ProximityClient. It prefixes the cloud base URL, sends the app key and returns the body of a 200 answer. Any other status throws a `MOCAException` whose message becomes the neutral "Cloud request refused: HTTP " plus the status. The proximity download calls it with "/v1/proximity". RecoManager then builds only the path and passes `get(path)` straight to `RecoList.parse`. I prefer this to a separate helper class because the proximity client already owns the base-URL and app-key logic.

There is one behaviour change. A refused status now throws instead of logging and returning early. I still need to check that the existing catch in the reco thread handles that exception and that nothing gets posted to `_mainHandler` in that case. Tests should cover three things: the request goes to the instance recos path with the method name and the app key, a 200 body is parsed into the posted list, and a non-200 answer leaves the current recommendations untouched.